Visibility and toast-duration arguments are passed around the app as the bare literal 0. This hides the intent: a reader cannot tell whether the no-data layout, progress dialog or toolbar element is meant to be shown. The call sites should name the Android constant they mean, so each call reads clearly and stays consistent with its neighbours.

In the received-gift-card fragment, the empty-result branch calls Utils.NoDataFoundLayout with recycleViewGiftCard and a trailing 0, then sets a 50dp top margin on llNoDataMain. That 0 is View.VISIBLE's value, so the call shows the no-data layout, but nothing at the call site says so. Other code does the same. SetProgressDialog, SetToolBar and SetToolBarPin each take a 0 where VISIBLE is meant. LogToastUtils.ShowToast takes a 0 that means Toast.LENGTH_SHORT.

The fix is to replace the literal with View.VISIBLE. View.VISIBLE is 0, so runtime behaviour stays exactly the same. I could add named constants in Utils, but the framework constants are already what the callee probably checks against, so using them directly is clearer. GiftCardSentFragment, CartFragment and the wishlist, chat and gift-card activities need the same swap, plus a Toast import where ShowToast is called. No new test is needed beyond confirming that the empty-list screen still shows its message with the margin.